When a sound fails to load, its player and input stream are not released, and stopping the sounds only stops and deallocates each player without closing it. Audio resources should be freed fully in both cases so that repeated loads and shutdowns do not pile up device or memory resources.

Right now the load path in SoundManager catches any exception thrown while creating, realizing or setting the loop count. It logs "wrong sound:" with the name, prints the stack trace and then just sets player to null. Whatever was already built, the Player and the InputStream is, is dropped without being closed. The stop path is similar. For each player whose state is not Player.CLOSED, it calls stop() and deallocate() but never close(), so the player never reaches the closed state and keeps its handle.

In the catch I will close the player if it is non-null, then close is, all inside an inner try that swallows errors. The inner try matters because close can itself throw on a half-built player, and the slot should still end up empty. In the stop loop I will add close() after deallocate(), inside the existing try. I need to check that no other code reuses players[i] after the stop loop without reloading it. A test should make a load fail and check that the stream gets closed, and check that every player is in the closed state after stopping.